Several data binding classes, including the one binding InfosBean.z_mark to the et field, route their text work through androidx.databinding.q.f0 and its methods A, C and a. These names are unclear and probably do not match the published data binding library. The bindings should use the library's standard text adapter calls, so they build against the normal dependency and the two-way text binding can be read.

Today, executeBindings calls f0.A to put entityZMark into et whenever bit 0x1 or 0x2 is set. It calls f0.C with three nulls and etandroidTextAttrChanged only when 0x2 is set. The inverse listener reads et back with f0.a before calling setZ_mark on the entity. The call shapes match the text adapter in androidx.databinding.adapters. A takes a view and a CharSequence, which is setText. C takes before, on and after callbacks plus an InverseBindingListener, which is setTextWatcher. a takes a view and returns a String, which is getTextString.

So I want a straight one-to-one swap: change the import, and change those three calls and the class comment that names f0.A. I keep the dirty-flag masks, the null checks on entity and the listener wiring as they are. I expect setText to skip unchanged text, which stops the watcher from echoing the entity's own update back into it, but that still needs a look. I also need to make the same swap in the sibling binding classes, one of which uses fully qualified names rather than an import. I'll search for any remaining use of q.f0.

A test should cover three things:
- Setting z_mark on the bound entity shows up in et.
- Typing into et writes back through setZ_mark.
- A null entity does not crash the inverse listener.